The order list screen's view model no longer fits the shared list and paging base that the other list screens use. It still relies on the old generic view model and an older result and list API, so it falls out of step with the refund and order-search lists. The order list should page the same way they do: filter by the optional status, keep turning an empty or missing server list into an empty list, and only bind a vendor after the server accepts it.

OrderListViewModel extends BaseViewModel today, but its loading code uses buildParams, which lives on BaseListViewModel and adds the current pageNum. OrderSearchViewModel already extends BaseListViewModel, and RefundListViewModel is moving over too, so I will switch the parent class rather than copy paging state into this class. On the same pass I will update the calls that no longer match. Success is now checked with isSuccess() as a call, not a property. The list is fetched through requestPage, as the refund list does, in place of requestEntity. copyListWithData now wants a MutableList, so the mapped orders, or the emptyList() fallback when data or its list is null, get converted with toMutableList(). That keeps the "missing list becomes empty, not null" behaviour.

status is a nullable String. buildParams is widening to Pair<String, Any?>, so passing it directly now type-checks. A null status then goes into the map as a null value, though, and I still need to check how listOrders serialises null entries. The bind flow keeps its order: toast, UserSessionPrefs.addVendor and the bus_vendor_list_changed event happen only when the result succeeds. A test should pin down three things. The request params carry pageNum along with status. A null or absent list posts an empty list model. A failed bind neither adds the vendor nor posts the event.